On the object status report, the filter dialog only shows the current status as its title, and its status list does nothing. Applying the filter always keeps whichever tab was selected, so the user can't pick a different status from the dialog. Choosing a status in the list and applying should show only the vehicles with that status.

Right now setStatusLabel just calls setTitle, so the dialog's rvStatus list has no adapter wired up. When the filter is applied, ObjectStatus passes selectedTabPosition, so whatever the user might tap in the dialog is ignored. I'll give rvStatus a VehicleStatusAdapter when the label is set, reusing the existing one if present and creating one from activity if not, and mark the label as the selected status. That makes the list open on the current choice. I'll expose statusIndex, the position in object_status of the chosen entry. It falls back to 0, the total, when there is no status adapter, so other screens using FilterDialog keep working.

ObjectStatus's onFilterApplied then has to pass filterDialog.getStatusIndex() instead of the tab position. The test should open the object status report with its five rows and check that the list holds six statuses. It then picks position 3, applies, and expects only MH12-CD-5678 to remain.